Several Robolectric view-model tests (story viewer, university, quiz, note editor) each carry their own private copy of the same polling helper. The helper runs the main looper until a condition holds and gives up with a named timeout. The copies are identical, so any change to the timeout or polling has to be made in four places and can drift between them. The tests should share one helper, and their behaviour should stay exactly as it is.

Today StoryViewModelTest, like its siblings, defines a private waitFor(what, done). It loops until done() is true. On each pass it checks that under 20 seconds have passed, and otherwise fails with "timed out waiting for $what". It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The only reason each file imports Looper and Shadows.shadowOf is this helper. Three of the tests already share the StandIn object for starting the backend and building clients, so that object is the natural home for the helper. I'd rather keep it there than create a base test class, because most of these tests already reach for StandIn, and a superclass would add an inheritance tie just for one function.

I move the function into StandIn without changing its body. The 20-second limit, the 20 ms sleep and the message text stay the same, so failures read as they did before. Each call site becomes StandIn.waitFor. The NoteEditorViewModelTest copy names its parameter condition rather than done, but callers pass a trailing lambda, so that makes no difference. In this file I drop the Looper and shadowOf imports. StandIn gains them, and it already imports Robolectric's RuntimeEnvironment, so adding the shadow import there fits. No new test is needed. The existing tests still exercise the helper, and they should pass unchanged.